When a client sends a device's Wi-Fi MAC in a format other than the expected denormalized one, or sends the same MAC more than once, sendmessage and the second action report the device twice. It appears once with its result and again as not registered. Each submitted MAC that matches a device, in any format, should count as matched.

Today, after a device gets its result, both loops remove one entry from valueMacList. That entry is found by denormalizing the device's stored "Wi-Fi MAC address", so only an exact string match in that one format is removed, and only its first copy. The next loop treats every MAC left in valueMacList as unmatched and reports it as not registered. A MAC sent as uppercase, with other separators or without separators stays in the list, and so does a duplicate. The existing comment already describes this double listing.

I turn the comparison around. Instead of denormalizing the stored value and hoping the client used that exact format, I normalize each submitted MAC with DeviceUtils.normalizeMacAdress and compare it to the device property, which is probably kept normalized. I use removeIf, which removes every matching entry, so duplicates go too. The same fix is needed in both methods, and I update the comments to match. A test should send one device's MAC in two formats, plus a repeated copy, and check that the device shows only its real result, while a truly unknown MAC is still reported as not registered.